Several problems show up when working with photos. A photo whose shape differs from the screen can be scaled so that it spills past the show area. A camera photo that is taken again cannot take a new mosaic area. Picking an album item that does not decode throws away the current photo and leaves the bars hidden. Saved files may not reach the gallery. Streams are left open, and the bar thread keeps running after the activity is gone. Photos should fit inside the show area, failed picks should change nothing, and saving should work reliably.

I start with the fit logic, which appears twice, once for the camera path and once for the album path. Today disValueW and disValueH are the differences dstWidth − surfaceWidth and dstHeight − surfaceHeight, and the side with the larger difference is pinned to the surface. Pixel excess is the wrong measure. A 960x1280 image against 480x800 has equal excesses of 480, so the width is not pinned and the image can run past the surface. A 700x1050 image has excesses of 220 and 250, so the height is pinned at 800 and the width comes out at about 533, which is wider than 480. Using the ratios dstWidth / surfaceWidth and dstHeight / surfaceHeight pins the side that is really limiting. For 960x1280 that gives 2 against 1.6, so the result is 480x640. I also rewrite the comment in the album path so its worked example matches.

The camera reload path sets photoAfterOperation directly from BitmapFactory.decodeFile. That bitmap is probably immutable, so the mosaic drawing on a reloaded photo cannot change it, and saving it later fails. Copying it as a mutable ARGB_8888 bitmap fixes this in the same way other paths presumably already handle it.

In the album path, the flags boophotoFirst, bottomResult, angleANDCallsize and booPhotoExit are set, and the old photoBitmap is recycled, before anything is decoded. If the item is not an image, decodeStream returns null, bitmap.getWidth throws, and the catch only prints a stack trace. By then the old photo is gone and the bars are still hidden. I move the flag changes and the recycle to just after the new bitmap has decoded and its size is known. In the catch I call onActivityResult again with RESULT_CANCELED. That reuses the cancel branch, which probably brings the bars back without my duplicating that code. I should check that the cancel branch does not itself reach back into this path, so the call cannot recurse.

Streams are opened inline and never closed in several places: the album bounds pass and the real decode, the ContentResolver helper that calls getImageWH and then decodes, and the file-based size and scale helpers. I keep each stream in a local variable and close it after use. The save path gets a try-with-resources block around the BufferedOutputStream, so the file is closed even if compress throws. That needs a Java 7 language level in the build, which I should confirm. The gallery update currently broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root, which newer Android versions probably reject. ACTION_MEDIA_SCANNER_SCAN_FILE on the saved file's path is narrower and is meant for exactly this.

The bar thread is started anonymously, so onDestroy has nothing to stop it with. It loops while MosaicUtil.booThread is true. I keep it in a menuThread field and interrupt it in onDestroy. That only works if myThread is itself a Thread, which I need to check. The loop's try encloses the whole while, so an interrupt during its 200 ms sleep probably ends it. The comment should say that.

Tests should check the fit against pixel positions. A 2560x1920 camera shot, turned to 960x1280, should be transparent at y 60 and red at y 100, because it is 480x640 placed 80 from the top. A 700x1050 album photo should be transparent at y 20 and red at y 60. Picking a text file should leave photoBitmap the same object, keep the screen showing it, and make bottomthree visible again. A reloaded camera photo should accept a mosaic area and save under a new name.